Colour type is tracked as bare integers: 1 means solid and 2 means gradient. SpeechInteractiveViewModel and TextBitmap each repeat these numbers, so a reader has to decode them, and the two sides can drift apart. Both should use one shared, named definition of the colour types.

Right now SpeechInteractiveViewModel sets colorType to 2 when isGradient is true and to 1 otherwise. The highlight case also lands on 1, because per-character highlight colours travel through highlightColor. TextBitmap makes the same choice from textData.isGradient() and defaults the colorType parameter to 1. Its drawing branches test colorType == 1 to apply highlights and colorType == 2, together with a non-empty textEndColor, to draw a gradient. Nothing ties the producer's numbers to the consumer's comparisons. I'll reference the shared COLOR_TYPE_SINGLE and COLOR_TYPE_F constants from the graffiti constants package in both files. I could have added a private constant in each file, but that would keep two definitions that can drift apart.

The values must stay 1 and 2. colorType probably also ends up in stored or transmitted data, so changing the numbers could break it. That is worth confirming. A test should check that gradient text still renders with the gradient and solid text still gets its highlight colours.